The `invoke` dispatch in this `Function0` wrapper has dead code that makes it harder to read. Both branches read static fields into locals that are never used, and the job-cancellation loop has a redundant `JobInfo` cast. Clean this up so only meaningful work remains, and keep the cancellation and rescheduling behaviour exactly as it is now.

Right now branch 0 reads `WorkContinuationImpl.i` into `tag` and never uses it before calling `EnqueueRunnable.a`. Branch 1 reads `WorkManagerImpl.l` into `sharedInstance` and `SystemJobScheduler.n` into `schedulerTag`, and neither local is ever used. In the loop over `jobs`, each `info` is cast to `JobInfo` just to read `.id`. The element type probably already exposes `id`, which would make the cast redundant, but I still need to check what `jobs` is declared as. If the cast goes, the `android.app.job.JobInfo` import goes with it. `JobScheduler` still has to be imported.

I'm deleting these instead of reworking the branches because they carry no logic. One thing to watch is whether reading those static fields has side effects, such as forcing class initialization that other code depends on. `SystemJobScheduler` is still referenced through `b`, and `WorkManagerImpl` through the cast, so those classes still load. A test should show that branch 1 still cancels every pending job id through `SystemJobScheduler.b` before rescheduling, and that branch 0 still enqueues the continuation.